Our activity and fragment classes have a view-binding method, onViewChanged, that wraps every lookup in an explicit cast, such as `(EditText) hasViews.internalFindViewById(...)`. Across many classes this is clutter, and redundant-cast warnings from the IDE and lint bury the warnings we care about. Each binding should assign the lookup straight to its field with no cast. Runtime behaviour must stay exactly the same, including which fields end up null when an id is missing from the layout.

Today onViewChanged in this class fills each field (parentLayout, image1, progress1, eNumberAction, setMember, eName, date and so on) by casting the result of hasViews.internalFindViewById to the field's declared type. The one exception is mServiceProgressView, which already assigns with no cast. That suggests the lookup method infers its return type from the assignment target, probably a generic signature bounded by View. If so, every cast here is redundant and the compiler infers the same type. I still need to confirm that signature before relying on it. If it actually returns plain View, the uncast assignments to typed fields would not compile.

I'll drop the casts rather than suppress the warnings or change the fields to View. Suppressing hides the noise without removing it. Widening the field types would break every caller that uses EditText or ProgressBar methods. Removing the casts changes nothing at runtime. With a generic return, the compiler still checks the type at the assignment, so an id that points at the wrong widget type still fails the same way. A missing id still leaves the field null. The click-target locals such as view_register are already typed as View and need no change.

The same edit applies to the sibling classes: ClubClassifiedEditActivity_, ClubPreExitFragment_, ClubEventsDetailActivity_, ClubLoginActivity_ and the others. Each needs the identical mechanical treatment, and I should keep their existing null-handling comments and null checks as they are. For tests, the build should compile cleanly with no redundant-cast warnings in these methods. An inflation test should confirm that each field binds to a view of the expected type. It should also confirm that a layout missing an id still leaves the matching field null, without the click wiring failing.